Some camera and capture tests check private internals: whether an image reader thread still exists after a failed camera start, and whether an encoder's private codec field is cleared. These checks break whenever the internals are restructured. The tests should check only outcomes a caller can see.

In the camera test, the surface-refusal scenario asserts that `startCameraFromNative()` returns false. It then asserts through `imageReaderThread()` that no reader thread is left. In the capture test, `stoppedRecordingKeepsEverySampleAndFreesItsCodec` reads the private `mEncoder` field of `AudioEncoder` with `ReflectionHelpers`. It does this after a normal stop and again for a recording that was stopped without being started. Those assertions depend on field names and threading details rather than on behaviour. I want to keep the parts a caller can observe: the start fails, the camera then starts once it accepts the surface, and the written file is 12 bytes.

So I drop the thread check and trim the recording test, renaming it to `stoppedRecordingKeepsEverySample`. The unstarted-recording block goes too, since it only checked the field. That leaves `assertNull` and `ReflectionHelpers` unused in the capture test, so their imports go. In the camera test, `imageReaderThread()` may still be used by other cases, and `assertNull` may be too. I need to check both before deleting anything there.